Every PDF screen, legislation included, should share one layout. Today a subclass can substitute its own layout, and the page-rendering code then depends on that layout also containing the pages container. Subclasses should only choose which PDF to show.

Right now pdfActivity keeps a mutable `layout` field that defaults to R.layout.activity_pdf and passes it to setContentView. legislationActivity overwrites it in its constructor with R.layout.activity_legislation. Yet onCreate always looks up R.id.pages and fills it with rendered pages. Any substituted layout therefore has to copy that container exactly, or `pages` comes back null and rendering breaks. The override adds a duplicate layout to maintain and gains nothing, because the rendering code is the same for every subclass.

I am removing the field and calling setContentView(R.layout.activity_pdf) directly. I am also dropping the assignment in legislationActivity, which keeps only its `pdf` override. That is simpler than making the field protected or final. I am also removing the redundant LinearLayout cast, since the generic findViewById infers the type. activity_legislation is probably unused afterwards and needs a check before anyone deletes it. A test should confirm that legislationActivity opens with a non-null pages container and renders proclamation.pdf.